The creature and unit classes use names that hide what things really are. The grid lane is called layerIndex and the column is called layerOrder. Animation triggers go by names like setPendingName, applyDefaultEffect and applyAltEffect. This makes unit logic such as JumpUnit's jump, targeting and bullet lane hard to read, and it invites misuse. The names should say what the code does, and the behaviour must stay exactly the same.

JumpUnit uses the fields it inherits from CreatureLayer. To place its wave bullet it reads layerIndex. To claim the cell one row up it passes layerOrder-1 and layerIndex to isCellFree and occupyCell. It also indexes game.selector.paths by layerIndex in checkTarget. These uses show that layerIndex is the lane and layerOrder is the column. In the same way, setPendingName starts the attack animation, and applyDefaultEffect sends a unit back to its swim animation. The base class is getting clearer names: lane and column for the fields, and playAttack, playSwim and playSpecial for the animation methods. Fields like speed, baseSpeed and fadeAmount are being renamed at the same time. JumpUnit has to follow those renames or it will not compile.

I am doing a straight rename, not adding aliases or wrapper methods. Aliases would leave both names in use and keep the confusion alive. Subclasses that override these methods must be renamed too, or their @Override methods will stop compiling. EatingTower overrides playSwim and playSpecial. Every other subclass and caller of the old names still needs a look. The call on nearestAttacker casts it to ShieldedFish, so ShieldedFish probably needs the same rename. No test should change its outcome. Existing tests of the jump claiming column-1 in the same lane, of bullet lane assignment and of nearest-target selection should pass unchanged.